The application class names its fields and accessors after things they are not. A field named as an event bus holds a BriteDatabase. Its "builder" holds the SqlBrite instance. "dataStore", "connectionManager" and "cacheStore" hold AppConfig, AppDataSource and AppSettings. The public accessors getEventBus() and getBus() return SqlBrite and BriteDatabase, so anyone reading a call site expects an event bus that does not exist. I want every field and accessor named after the type it holds, with no change in behaviour, so the data layer can be read without guessing what each reference really is.

Right now A2zApplication builds a SqlBrite in onCreate and stores it in eventBusBuilder. initDataLayer puts AppConfig.getInstance() into dataStore, AppDataSource.getInstance(this) into connectionManager and AppSettings.getInstance() into cacheStore. The accessor getEventBus() hands back the SqlBrite and getBus() hands back the BriteDatabase field eventBus. The code works, but every one of these names points a reader at the wrong concept. That matters most for the two public accessors, because their names spread into every caller.

I'll rename each field to match its type: appConfig, appDataSource, appSettings, briteDatabase and sqlBrite. I'll rename the accessors to getSqlBrite() and getBriteDatabase(). I could keep the old accessors as deprecated aliases, but they are plain pass-throughs, and keeping the misleading names around defeats the point. So I'll rename them outright and update every caller in the project. The compiler will flag any caller I miss. Nothing about construction order or the singletons being fetched changes; only the identifiers do. I'm doing the same kind of naming cleanup in NavigationIntents, for example replacing a flag called busy with hasBeacons. I'm also dropping a redundant cast around HitBuilders.EventBuilder there, since setNewSession() already chains to build().

The BriteDatabase field still needs a look. I can't find where it is assigned in this class, so getBriteDatabase() may well return null. The rename keeps that behaviour exactly as it is, and I'll check it separately rather than hide it under a new name. For tests, a clean build is the main check. Beyond that, a test should confirm that getSqlBrite() returns the same non-null instance on repeated calls after onCreate, and that the code paths that used to call getEventBus() and getBus() behave the same as before.